Screens that listen for the login broadcast register and unregister their receivers through different helpers. This activity uses MineRouter, while MineFragmentNew, OnlineExchange2Activity, CommentListActivity and others use BroadcastRegistrar. All of them should go through one shared helper in the mine package for action-based receivers, so the pairing of registration and removal stays uniform and easy to audit.

ShoppingPrepareActivity creates a LoginStateReceiver in initListener and registers it for "broad_login" through MineRouter.register. In the teardown method further down, MineRouter.unregister removes the same receiver, as the comment there says. The other screens listening for the same action reach a different class, BroadcastRegistrar. That means two entry points for one job, and any fix to how receivers are registered would have to be made twice. I am moving every caller onto SendBroadcastUtils.registerActionReceiver and unregisterActionReceiver.

This file only needs the import swapped and the two call sites renamed. The arguments stay the same: the activity, the receiver and the action string. The register and unregister calls keep their one-to-one pairing. I still need to check two things. First, whether anything else uses MineRouter for broadcasts or it can drop those methods. Second, whether the new helper unregisters the same way the old one did, for example through a local broadcast manager or the context. A test should confirm that after login this screen still reacts to "broad_login", and that destroying it leaves no receiver registered.